The color picker listener decides what to recolor, and which "nothing selected" dialog to show, by comparing the selected tool against bare integer numbers. It picks dialog texts by bare numbers too. These numbers only match while the generated resource IDs never change. Any edit to layouts, menus or strings can shift them, and then the background, frame, icon and text branches stop matching or show the wrong message. Nothing warns about this. The listener should refer to its tools and messages by their resource names, with exactly the same behavior it has today.

Today `ColorPickerListener` keys everything on literal integers. `selectedToolId` is compared with 2131361948 to decide whether to skip the sticker lookup and whether to redraw `backgroundOverlay`. The main switch has cases for 2131361948, 2131362167, 2131362240 and 2131362932. The "nothing selected" dialogs are shown through `DialogUtil.showDialog` with 2131952332, 2131952333 or 2131952334. Cases 4 through the default branch all call `findSelectedSticker(2131362932)` to get the text sticker. The logic itself is fine. The trouble is that these values are generated resource IDs frozen into source. The build can renumber them at any time, and the compiler would never notice.

I need each number tied to its resource name. From the surrounding code, 2131361948 is `R.id.backgroundEditTool`, 2131362167 is `R.id.backgroundButtonColor1`, 2131362240 is `R.id.textEditTool` and 2131362932 is `R.id.keyboardEditTool`. The strings are `R.string.noFrameSelected`, `R.string.noIconSelected` and `R.string.noTextSelected`, in that order. One cross-check: the template click listener passes 0x7f1302ce where it means "no text selected", and that hex value equals 2131952334, so the text mapping is consistent. Some pairings look odd. The `textEditTool` case handles icon stickers and shows `noIconSelected`. The `keyboardEditTool` case handles `TextSticker`. Why the names line up this way is unclear, but I keep the mapping exactly as the numbers dictate. Renaming or regrouping would change which branch runs.

Other approaches are possible. I could define local named constants holding the same numbers, but that only puts a label on the fragility without removing it. I could look IDs up at runtime by name, but that adds cost and a way to fail quietly. The straightforward fix is to import `com.pelrebex.stylishtext.R` and use the generated fields directly. The activity and the pattern download task get the same treatment, so every caller of `selectedToolId` agrees on one source of truth.

There is one compile-time edge case. `switch` labels need constant expressions. That holds for `R.id` fields in an application module but not in a library module, where R fields are not final. This package looks like the app module, but I'll confirm the switches still compile. If they don't, those switches would have to become if/else chains. I also have to keep the current branch behavior exactly as it is. The background case must still skip the sticker lookup and reset the pattern state. In the `backgroundButtonColor1` case, a non-drawable sticker must still fall through to the dialog. In the `textEditTool` case, a sticker of the wrong type must still end silently.

Beyond this file, the other places that use these numbers need the same replacement. That covers the activity's message switches and tool icon arrays, the template click listener, and the pattern download task. Otherwise some callers drift while others follow the renamed IDs. Other code still needs a look for any remaining literals in the 2131… or 0x7f… range.

A test should check that choosing a color with each of the four tools selected reaches the same branch as before. The background tool should set a `ColorDrawable`. The frame tool with no drawable sticker should show the `noFrameSelected` dialog. The icon tool with nothing selected should show `noIconSelected`. The text tool with no `TextSticker` should show `noTextSelected`. The alpha path should redraw the overlay only while `backgroundEditTool` is selected.